The password-creation step of registration no longer builds against the current account and base-activity APIs. The external-service check and lookup on AccountHelper have changed, the service's session call has a new name, the base loading call has been renamed, and the action-bar hide call uses a name that is unclear. Its callbacks are also still written as lambdas and method references, unlike the rest of the register screens. The screen should build again and register, sign in and report errors exactly as it does now: both service paths, the main-thread error hand-off and the password eye toggle.

Right now `CreatePasswordActivity` picks one of two paths in its submit logic. If `AccountHelper.serviceHolder.isSet()`, it calls the external service's `register` with the plain account, password and every captcha field, then flat-maps the result through `requestSession`, which asks the service for a session. Otherwise it posts the form through `TokenLoginHelper.requestWithLogin("register", …)` and chains `fetchAccessToken` and `fetchUserProfile`. That last step pairs the token with the profile through `combineUserInfo`. Both paths end in one subscribe with `onLoginSuccess` and `showError`, and `showError` hops to the UI thread before it calls `onLoginError`. Every link in that chain is a method reference or lambda on private members.

Several of these calls target names that have moved. The service holder is now reached through `AccountHelper.RequestHolder.isServiceSet()` and `getService()`. The session call on the service is `fetchUserInfo()`, and the loading helper on the base activity is `hideLoading`. The action bar call `d()` is an unclear name, and `hide()` is what the surrounding code means. The sibling screens, forget-password, reset-password and register, now route their callbacks through small named classes in the shared package, such as `ForgetPasswordAction.create(this)`, rather than lambdas. This screen should follow the same style so the module is consistent.

I'll give each callback its own named class. `RegisterResultMapper` handles the service result, `RegisterEntityMapper` and `AccessTokenMapper` handle the two form-path steps, and `UserProfileMapper` carries the captured token. Success and error go to `UserInfoAction2` and `RegisterErrorAction`, `RegisterErrorRunnable` handles the UI-thread hop, and `PasswordVisibilityListener` handles the eye checkbox. I could make the private instance methods public and have the helpers call them directly. I'd rather keep them private and add thin public static bridges that take the activity as their first argument. This matches how the helpers get an activity through `create(this)`, and it keeps the instance methods' visibility as it is. `combineUserInfo` and `requestSession` are already static, so I only widen them to public.

The error path needs care. `RegisterErrorAction` must go through `onRegisterError`, which calls `showError`, not straight to `onLoginError`. Otherwise the `runOnUiThread` hop would be lost, and `hideLoading` and `btnSummit.setEnabled(true)` could run off the main thread. `UserProfileMapper.create(token)` has to capture the token from the step before, just as the lambda did, and `combineUserInfo` still keeps only `token.getAccessToken()`. `requestSession` still ignores its `RegisterEntity` argument, and only the service method it calls changes. On the form path the order must stay the same: register, then access token, then profile.

Other code has to line up with this. Each new helper class has to exist in the shared package with the interface its call site expects: Rx `Func1` for the mappers, `Action1` for the actions, `Runnable`, and `OnCheckedChangeListener`. `togglePasswordVisibility` needs a matching `CompoundButton` parameter, so the import has to be there. `AccountHelper.RequestHolder` and the renamed service methods also need to be in place, which the forget-password screen already relies on.

For testing, I want one registration run with an external service set. The service's `register` result should lead to a `fetchUserInfo` call and then `onLoginSuccess`. I want another run without it, where the form post, token fetch and profile fetch run in order and the success callback receives a `UserInfoEntity` holding the token string. A failure at any step should end in `onLoginError` on the main thread, with loading hidden and the submit button enabled again. Checking the eye box should still toggle password visibility.